The notification item's data field and the matching parameter of SendNotification in NotificationInstance are spelled "strNotficationData", missing an "i". The misspelling makes the code harder to read and search. The names should be spelled correctly, and notification behaviour should not change.

NotificationInstance keeps a list of NotificationItem objects. SendNotification takes an ID and a data string, wraps them in an item and adds it to mNotificationList while holding a lock on that list. A later loop reads each item's iNotificationID and data and passes them to OnNotification on each listener. The field and the parameter are both named strNotficationData. Nothing is broken; the name is just misspelled, which makes the code awkward to read and to grep for. This belongs with the other naming and cast tidy-ups I'm making in nearby classes.

The fix is a plain rename in three places: the field declaration, the SendNotification parameter with its assignment, and the read passed to OnNotification. Locking and list handling stay exactly as they are. The field is package-private, so other classes in the same package could use it directly. I'll search the project for the old spelling before treating the rename as complete. A successful compile is the main check. A small test could also confirm that an ID and string sent through SendNotification arrive unchanged at a listener's OnNotification.